When the match filter popup switches to a new date and reloads its filter info, it can post filter events built on stale or missing data. This can crash when no filter info has loaded yet, or keep a previous odds-company selection that no longer applies. Changing the date should start fresh.

When the date changes, the popup stores the new date, calls loadFilterInfo and shows loading on filterMenu. postFilterEvent walks filterInfo.getTagList() with no guard, so if it runs before the info has arrived, filterInfo is null and this throws. Separately, when new info binds, fresh TagFilterAdapter and OddsFilterAdapter instances are built from the new lists, but oddsCompanyId keeps the value from the old dataset. The next event could then carry a company id that no odds item in the current list is selected for.

My fix is to return early from postFilterEvent when filterInfo is null, and to clear oddsCompanyId wherever the adapters are rebuilt. Clearing it there rather than in the date setter keeps it in line with whatever data is actually displayed. In the date setter I also set filterPending to true, marking that an event is owed once loading finishes. I still need to check that the load-completion path reads filterPending and clears it. A test should change the date before the load returns and expect no crash. It should also check that a reload leaves oddsCompanyId null until an odds item is tapped.